The custom ocean biome lists its five aquatic creatures under the general CREATURE spawn category. As a result, the game handles them like land animals: they share the land-animal spawn budget and rules, and they do not populate the water the way ocean mobs should. They should spawn as water creatures, each keeping its current weight of 15 and group size of 1 to 5.

Right now the biome's constructor registers five entity types with func_201866_a under EntityClassification.CREATURE, each with weight 15 and groups of 1 to 5. The biome is an ocean: its category is OCEAN and its depth is -1. Mobs are spawned per classification, and the creature spawn list is meant for land animals. Filing these water mobs there puts them under the wrong spawn rules and the wrong mob cap. The fix is to register the same five entries under EntityClassification.WATER_CREATURE. The order, weight and counts stay as they are, so the existing comment about equal weighting still holds. I considered splitting them across other water categories, but the task only asks that they count as water creatures. Moving all five together keeps the equal-weight intent and keeps the scope narrow.

The biome test reads the CREATURE spawner list and checks the five types in order, plus weight 15 and counts 1 to 5. It has to read WATER_CREATURE instead. A stronger test would also assert that the CREATURE list no longer contains these types, so they are not registered twice. Other places that look up this biome's creature spawns probably need a check too.